The widget showcase activities stack dozens of fixed-size widgets in one vertical LinearLayout that is set directly as the window content. Their heights add up far beyond any screen; the first three rows of this activity alone take 2013 px. Everything below the window's bottom edge, down to the final DatePicker, cannot be reached. Every widget in each showcase should be reachable by scrolling the page vertically, without changing any widget's size, padding, color or order. Comments that say the root cannot scroll should then describe the new behaviour.

Right now onCreate builds `rootLayout`, a vertical LinearLayout, and passes it straight to `setContentView`. It then gives it FrameLayout params with MATCH_PARENT in both directions and appends children with exact pixel sizes and zero weight. Because the root is bounded by the window and nothing above it scrolls, children past the bottom edge are laid out off screen and can't be brought into view. The comments say this outright: near `button186`, near `listView174` ("The root still cannot scroll"), and near the last child `datePicker166`. The cause is simply that no scrolling container sits between the window and the column.

The smallest fix is to wrap the existing column in a vertical ScrollView and make that the content view. The rest of the method keeps adding to `rootLayout` as before. One option would be to turn the root itself into a ScrollView, but a ScrollView takes only one child, so every `rootLayout.addView` call would have to change. Shrinking the children would defeat the point of fixed-size showcases. The FrameLayout params on `rootLayout` still fit, since ScrollView is a FrameLayout. The MATCH_PARENT height probably stops capping the column, because ScrollView measures its child's height without a bound, so the column takes its full summed height. I'll apply the same three-line wrap in each sibling showcase activity so they all behave alike. The file already uses ScrollView for `scrollView9`, so the import is probably there, but the other activities need their imports checked.

Edge cases: the wrapper scrolls vertically only. Children wider than the screen, like the 1636 px `button186`, are still clipped at the right edge, and the comments should keep saying so. `listView174` (1837 px tall) and the inner `scrollView9` now sit inside an outer vertical scroller. Touch drags over them may be taken by the outer ScrollView, so their own scrolling needs a look on a device. The comments that claim the root can't scroll need rewording to say the root sits inside a vertical ScrollView.

A test should check that the window content is a ScrollView whose only child is the vertical root LinearLayout, holding the same children in the same order. It should also check that scrolling to the bottom brings `datePicker166` fully into the visible area. Finally, it should check that the column's measured height equals the sum of its children's heights rather than the window height.